PictureSelectorFragment's onActivityResult uses opaque parameter names (i, i2, intent) and compares the result code to a bare 0, with a comment explaining that 0 means cancelled. This should read clearly on its own, so maintainers don't misread which argument is the result code or what the literal means. Result handling elsewhere has the same magic numbers and should be cleaned up consistently.

Right now the override takes (int i, int i2, Intent intent), forwards them to super, and calls onResultCanceled() when i2 == 0. A comment is all that says i2 is the result code and 0 is Activity.RESULT_CANCELED. I'll rename the parameters to the framework's names, requestCode, resultCode and data, and compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity. That removes the need for the comment. A locally defined constant would only duplicate what the platform already names.

The constant's value is 0, so behaviour doesn't change. The same call to super still happens first, and onResultCanceled still fires only on cancel. The same cleanup belongs in the other places that use -1 for RESULT_OK: PickerResultListener's request-code branches and DispatchRunnable's setResult call. Their explanatory comments go at the same time. A test only needs to confirm that a cancelled result still triggers onResultCanceled and that other result codes do not.